The fragment base classes that wire up Hilt injection, such as the settings fragment base, are hard to read and maintain. Their component manager, their context wrapper and the shared helper calls all go by short, meaningless names, so a reader cannot tell from a call site what a line does. The settings fragment base and its sibling fragment bases should refer to these pieces by descriptive names, the same way in every class. Behavior must stay exactly as it is: lazy component creation, context wrapping, the view-model factory and the single-activity attach check.

Today `InjectableSettingsFragment` keeps a volatile `vox` that `v()` builds lazily with double-checked locking on `componentLock`. `ensureContextWrapper` wraps `super.A()` in a `vpn` and sets `hasParentContext` from `uqs.E`. `U()` passes the default factory through `uqs.C`. On attach, `uqs.w` checks that any existing wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message. `d()` clones the inflater into a new `vpn`. The comments explain some of this, but the names at the call sites explain nothing, and the same opaque calls repeat in every injectable fragment.

I'll give the types and helpers descriptive names: `ComponentManager`, `ComponentContextWrapper`, and on `HiltHelpers` the methods `getDisableFragmentGetContextFix`, `applyActivityEntryPoint` and `checkState`. `getDisableFragmentGetContextFix` is probably what `uqs.E` decides, given that it feeds `hasParentContext`. I could add more comments instead, but every call site would still read as noise. Renaming the declarations fixes all of them at once. I'll leave alone the methods these classes override or call on their base, such as `A`, `U`, `ae`, `d`, `aF` and `v`, along with the `vpy` interface and `ComponentManager.a` and `b`. Their names are tied to what these classes extend or implement.

The declarations themselves have to change, and so does every fragment base that uses them. That includes the find-my-device toolbar, background-color and generic base fragments, and probably others, so a full search for the old names is needed. The attach message text stays word for word.

A test should pin down three things. `v()` returns the same instance on repeated calls. A second attach to a different activity still fails with that message. The cloned inflater's context is the component context wrapper. Beyond that, a clean build is the main check that no reference was missed.